The asset list adapter keeps the trade arrow drawable in a field named `drawable_2`. The name says nothing about what the field holds or why it exists, so readers have to trace it to the `trade_more` resource to understand the trade row logic. Give it a descriptive name that matches its purpose, and keep the behaviour exactly as it is now.

The adapter loads `R.drawable.trade_more` once in its constructor, using `ContextCompat.getDrawable`, and stores it in the final field `drawable_2`. In the bind code it attaches that drawable to `tradeTv` at `Gravity.END`, through `GlobalUtils.setTextViewDrawable`, when the item's symbol list has more than one entry. For zero or one symbols it passes null. The constructor comment already explains that this is the trade arrow. The field name, though, is a numbered placeholder that hints at a sibling field, and I see none here. That makes the bind line harder to read than it needs to be.

I'll rename the field to `tradeMoreDrawable` so it mirrors the resource name. I'll update the one assignment in the constructor and the one read in the ternary. I'm not changing the `size() <= 1` condition, the `setEnabled` calls on `layoutTrade` and `tradeTv`, or how the drawable is loaded. The field is private, so no other class can reference it and nothing outside this file should need updating. Still, a quick search for any reflection or string-based access is cheap. Behaviour stays identical, so I don't need a new test. Existing checks should still show the arrow only for assets with two or more symbols and no arrow otherwise.